The doc comment on `allowed` and the ammo comment in the firing path of HelicopterWeapons describe targeting and firing rules only by naming calls like `m_6084_`, `m_7500_` and `m_21830_`. These names say nothing to a reader. The comments should state the rules in plain words, so that whoever tunes helicopter weapons can see who may be targeted and when firing without ammo is allowed. Behaviour must stay exactly the same.

Today the Javadoc on `allowed` says the method rejects targets "failing the m_6084_ or m_5833_ checks", players failing `m_7500_` or `m_7099_`, and tamables for which `m_21830_` holds. The comment above the ammo fallback says that only a pilot "passing m_7500_" fires with no ammo. The code itself checks `e == p`, `!e.m_6084_()`, `e.m_5833_()`, `e.m_20365_(heli)` and `p.m_7307_(e)`. Later, `slot < 0 && !player.m_7500_()` refuses to fire. The names are unclear, so the comments only echo the code and explain nothing.

I rewrite both comments in domain terms. The target is rejected if it is dead or spectating, tied to the helicopter, or allied to the pilot. A player target is rejected if in creative mode or if the pilot may not harm them. A tamable is rejected if the pilot owns it. With no ammo, only a pilot in creative mode fires. I considered wrapping the calls in well-named helper methods. That would change code for a documentation problem, so I keep to comments only. The same plain-wording pass is being applied to the naval missile's comments. Nothing executable changes, so there is no new behaviour for a test to pin down. Before committing, I still need to check each meaning against the called methods, so the words don't misstate a rule.